The voice memo screen and the photo diary screen carry explicit casts that the compiler doesn't need. The lists of voice memo items are cast to their own type, the adapter's items are cast to `VoiceMemoItem`, and the fragment's context is cast to `Activity` just to check a permission. These add lint warnings and noise. I'd like them cleaned up so the code reads plainly, with no change in what the user sees or in when permissions are requested.

In `VoiceMemoFragment.updateAdapter`, the result of `DiaryItemProvider.getAllItems(VoiceMemoItem.class)` is cast to `List<VoiceMemoItem>`. The row view code also casts `getItem(position)` to `VoiceMemoItem`. Both casts are redundant if `getAllItems` is generic on its class argument and the adapter is typed on `VoiceMemoItem`. Both look likely here, but I should confirm them before relying on it. If `getAllItems` returned a wildcard list, dropping the cast would break the build, so the compiler is the real check.

`ContextCompat.checkSelfPermission` takes a plain `Context`. Casting `getContext()` to `Activity` there buys nothing and could fail if the context were ever not an Activity. So I drop the cast in both checks in `VoiceMemoFragment`, the storage check and the audio check, and in the three checks of each permission path in `PhotoDiaryFragment`. I leave the `requestPermissions` calls alone, because `ActivityCompat.requestPermissions` does need an Activity; some of them already use `getActivity()` and some still cast `getContext()`. Behaviour should be identical: the same permissions are checked in the same order, each missing one is still requested on its own, and the method returns right after. The null-to-empty-list fallback in `updateAdapter` stays as it is. No new test is really needed beyond a build and a quick run of both screens on API 23 or later, confirming that the permission prompts still appear one at a time and the memo list still shows dates and durations.